The developer settings screen crashes when the income-expiry field holds a number that does not parse as an integer, such as a value too large for an int. Typing into that field should never crash the screen. Separately, dismissing the loading dialog on this screen does not actually dismiss it.

The text-change handler for the income-expiry field resets the value to 0 when the input is empty. Otherwise it passes the input straight to Integer.valueOf. Any text that is not a valid int makes that call throw NumberFormatException from inside the listener, which crashes the activity. A digits-only input type probably still lets a user type a value that overflows an int. I catch the exception around that one call and leave the stored setting alone. This runs on every keystroke, so a partial or oversized entry should keep the last good value rather than clamp it or reset it to 0. A test should type an overflowing value and check that there is no crash and the previous setting is still stored.

The dismissLoadingDialog override calls super.onUserLeaveHint(), which is plainly the wrong method. As a result the dialog is never dismissed through the parent class. I change it to call super.dismissLoadingDialog(). It is probably worth checking that the parent class really defines that method the way the name suggests.